The order screen still imports its library item, opener, open-group item, order request and service repository types from old standalone packages. The app's real implementations now live under the app packages (the library issue, the newspaper open controller, the newspaper selection, the reachability manager). The screen should be wired to those real types so that opening an ordered issue and tracking order updates go through the app's actual open and library machinery.

OrderFragment currently resolves MirovikController, MyLibraryItem, MyLibraryGroupItem, NewspaperOpener, OrderRequest and ServiceRepository from short packages such as library, opening and orders. When it opens a freshly ordered issue, it builds NewspaperOpener.Options from an issueInfo and then configures an opener it gets from ServiceLocator.getNewspaperOpener. Surrounding code now returns an app.newspaper.open.NewspaperOpenController from that locator. Extension properties and functions in the pritavel package give that controller the cid, showProgress, callback, setOptions and start names the fragment expects. So the fragment's own types have to become the app types. I keep the fragment's local names through import aliases: Issue as MyLibraryItem, NewspaperOpenController as NewspaperOpener, NewspaperSelection as OrderRequest, ServiceReachabilityManager as ServiceRepository. That keeps the fragment body almost unchanged and avoids renaming every use.

The only body change is the options type. The controller's nested class is OpenOptions, not Options, so the construction call changes. autoOpen and the later cid assignment stay as they are. NewspaperOpenController must no longer be final, and it needs an activity-only constructor. Other uses of these aliases in the fragment still need a look to check that member names match, for example localId and isRemoved on Issue. A test should open an ordered issue and check that the controller gets the options with autoOpen set and the newspaper's cid.